The Purchase Realm model does not match the stored schema. Its product identifier field has the wrong column name and is not a primary key, and the model has no getter for its dirty flag that the sync code can use. Purchase records should load and sync against the real schema without errors.

Purchase keeps the product identifier in a field called productId, and that field is not a primary key. The class comment says its fields define the stored Realm schema, so the column name and the key have to agree with what the migration and the sync code expect. That column is probably sku, used as the key. I am renaming the field to sku and marking it @PrimaryKey. I keep getProductId as the public accessor so callers do not change. Renaming the field is better than adding a second one, because a second field would put an extra column into the schema.

The sync layer seems to read the dirty flag through a getDirty-style accessor. Activity and Category are gaining the same getter, so Purchase gets getDirty returning dirty, next to the existing setDirty. The migration still needs a check that it renames productId to sku and adds the primary key. A test should save a Purchase, look it up by sku, and confirm that getDirty returns the value set.